The shared integration test base does not yet support the next round of protocol tests. Three gaps matter. A refused main-link login is supposed to send a notification mail, and there is nowhere for that mail to land, so it cannot be asserted. No seeded platform has the body cipher switched on, so encrypted frames cannot be exercised. No upper platform exists for the refused login to run against. Commands posted to the service also always need an explicit data payload, which is awkward for simple commands like link start and stop. Tests should cover mail, ciphered platforms and refusals without needing outside infrastructure.

Today the base class starts one HTTP stub, f3, and points `fegin.url` at it through `@DynamicPropertySource`. `resetSettings` reloads the schema and seeds J1, P13, P19 and P0. The command helper puts `data` into the message exactly as the caller passes it. So a caller that hands in null sends a message with no data, and the service probably cannot read the msgHead it expects.

The new main-link tests need a refusal path: an upper platform on 19005 answers the login with a non-zero result. The service then has to keep the failed status and mail someone. To check the mail I want an in-process SMTP server. I'll start a GreenMail instance on a dynamic port next to f3 in the same static init block, and register `spring.mail.port` from its actual port. A fixed port could clash with other runs. A mocked mail sender would skip the real send path, which I don't want. A static instance fits how f3 is already handled. Tests can compare `getReceivedMessages().length` before and after, so mails left over from earlier tests don't break the count.

For seeding, I'll add P5 using the same column list as the others: 2013 version, port 19005, center 1005, server open. The cipher case needs columns the shared list probably lacks: encrypt_flag, encrypt_key, ia, m and ic. So PC gets its own INSERT, with flag 1 and distinct key constants, on 19003 with center 1003. It is left without a user/password, since it only feeds the codec tests. I'll update the javadoc so it describes the new set.

In the command helper, a null `data` will become a minimal object whose msgHead carries the msgID. That lets `command(4097, "P13", null)` read naturally, and callers that pass a payload behave as before. I need to check that the service accepts a msgHead carrying only msgID for start and stop commands. I think it does, but that needs a look.

The tests should pin down a few things. A refused login (result byte 4) leaves main_status at 5. It produces exactly one mail, even after a short wait, so there are no repeated mails. The ciphered platform round-trips encoded frames through the decoder. The GreenMail dependency also has to be on the test classpath.